The activity hands out departure state through several separate accessors: a departure monitor and an update task. Callers such as DepartureController and UpdateTaskTimerTask have to reach into each one. These should be consolidated behind a single departure view model, so callers talk to one object and the activity stops juggling parallel handles.

Today DepartureController reaches activity.getDepartureMonitor() in two places. After starting an UpdateThread it notifies onRefreshStarted(), guarded by a null check on the activity and the monitor. In the periodic path it asks isShowingStation(station) to decide whether to turn refreshing on once more than 20000 ms have passed since the last update. UpdateTaskTimerTask separately calls getUpdateTask().updateTask(). I am folding these into one view model exposed by getDepartureViewModel(). The controller's logic stays exactly as it is, with only the accessor changing. Keeping two accessors with a thin wrapper would leave the split in place, so I am replacing the calls outright.

The second call site has no null check on the view model, just as the old code had none on the monitor. That behaviour carries over, so the activity probably needs to create the view model before the controller's update loop runs. The view model class, the activity accessor and the removal of the old getters still need to be done elsewhere. Tests should check that onRefreshStarted fires on refresh and that the 20-second refresh only triggers when isShowingStation matches.